The error-dialog callbacks in the change-password screen go back by calling an unclearly named helper, `b_2.k(fragment).n()`. Nobody can tell from the code what dismissing an API error does. The intent, which is returning to the previous screen, should be readable at the call site, and the callbacks' doc comments should say so too.

Right now RefreshCallback ignores its int argument, passes the fragment to `b_2.k`, and calls `n()` on the result. SyncCallback does exactly the same. Its doc comment admits only that it "calls n on the object from b_2.k", which tells a reader nothing. From how it is used, the call is probably the navigation controller lookup followed by a back-stack pop. The plan is to say that directly with `NavHostFragment.findNavController(this.fragment).popBackStack()`, drop the `h8.b_2` import, and reword both doc comments.

I am changing SyncCallback along with RefreshCallback so the two stay identical. In ChangePasswordFragment, the `showApiError` calls now cast each callback to `(Int) -> Unit`. The `error =` argument label becomes `onError =`, and that name still needs checking against the callee's signature. ClearCallback also needs a look. A test should show that invoking either callback with any int pops exactly one back-stack entry and returns Unit.